The binding class for the shared fragment_list layout is named SeekBarRowBinding, though it holds a grid and an empty-state text, not a seek bar row. The name misleads anyone reading the palette and theme fragments. It should be renamed to match the layout it inflates.

The binding class inflates R.layout.fragment_list and exposes rootView, recyclerView and emptyText. Its own doc comment says it holds the views of fragment_list, but the class is called SeekBarRowBinding. FourColorPaletteFragment, like the two- and three-colour palette fragments, ThemeFragment and ThemeListFragment, declares a public binding field of that type and fills it in onCreateView through the static inflate. The name suggests an unrelated seek bar layout, which makes the code harder to follow. Following the usual rule that a binding is named after its layout, the clear name is FragmentListBinding.

This is a pure rename, so the behaviour must not change. inflate keeps the same signature and still returns the root from getRoot. Every use has to change at once, because the fields are public. That covers the imports, the field types, the inflate calls, and the local variables named seekBarRowBinding in ThemeFragment and ThemeListFragment. EditorTest reads colors2Fragment.binding through colors4Fragment.binding with the fully qualified type, so it needs the new name too. That test should still click a palette item on each page and check paletteType and selectedPalette.